Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ only in sleep interval. I want one shared helper for the test suite, so changes to the polling behavior happen in one place and the copies can't drift.

In AudioJobsTest, waitFor loops up to 300 times. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 10 ms. It throws an AssertionError naming what it waited for. AudioDownloadTest has the same body, except it sleeps 40 ms. I'm moving the loop into a single top-level waitFor in the com.valdarix.fling test package and having the tests call it. AudioJobsTest can import it directly and drop its private copy. AudioDownloadTest can keep a thin private wrapper that passes sleepMillis = 40, so its call sites stay the same.

The shared function needs a sleepMillis parameter. Its default probably should be 10, so AudioJobsTest keeps its current timing without passing anything. The iteration count, the 20 ms idle step and the error message should stay exactly as they are. Once the private method is gone, the Looper and Duration imports in AudioJobsTest may be unused and need a look. Both test classes should still pass unchanged, which is the check that the move didn't alter behavior.